The image span that adds space around an inline drawable is hard to read and maintain. Its two-margin constructor and its overridden draw and getSize methods use meaningless parameter names such as i, i2, f, i3 and charSequence, so the centring arithmetic and the margin handling cannot be checked at a glance. Give the parameters names that say what they are, so the span's behaviour is easy to follow, without changing how it lays out or draws.

At present the constructor takes (drawable, i, i2) and assigns them to startMargin and endMargin. The draw override receives canvas, charSequence, i, i2, f, i3, i4, i5 and paint. It centres the drawable vertically with a formula built on i4 and the font metrics' descent and ascent, then translates by f plus startMargin. getSize passes its arguments on to super and adds both margins. The numbered names hide which value is the baseline and which is the horizontal offset. I have to know that i4 is the baseline y and f is x before I can trust the centring code.

My plan is to rename the parameters to match the ReplacementSpan signatures: text, start, end, x, top, y, bottom in draw, and text, start, end, fm in getSize. The constructor gets startMargin and endMargin. Because the constructor parameters then shadow the fields, the assignments have to keep the this. qualifier so they still write the fields. Everything else stays as it is: the transY expression, the translate call and the width sum are the same arithmetic with the new names. The existing comments already explain the margins, so they stay.

Java overrides do not depend on parameter names, and this is a rename inside one file, so no callers need to change. I have not checked whether anything else refers to these names. A test should confirm that getSize still returns the drawable width plus both margins. It should also confirm that draw still translates by x plus startMargin and by the same vertical offset as before.